No test covers how the passbook screen shows a legacy loan on which nothing has been collected yet. The first installment row should read "Foreclose" in its signature column, with installment number 1. Without a test, a regression in that rule would go unnoticed.

The existing ClientPageJobsTest cases log in with a data set, search for a loan ID, and check what appears on screen. The unknown-loan case, for example, uses the "empty" data and searches for "410299". The foreclose label on a legacy loan with zero collections is probably produced by the passbook rendering code. The check I want is narrow: open the passbook and confirm that the first row's installment number text is "1" and its signature text is "Foreclose".

I follow the same pattern as the other tests. I log in with a "nothingcollected" data directory resolved under DATA, search for "410187", and assert that clicking "llPassbook" succeeds. Then I read the TextViews "client_pass_mel_inst_no" and "client_pass_mel_signature". That fixture directory and loan still need a look to confirm they exist with zero collections. No production code needs to change.